The test master data setup creates a new unit with code PZA on every run, even when one already exists in the test database. This duplicates units, and probably breaks lookups that expect one unit per code. The setup should reuse an existing PZA unit and create one only when it is missing.

Today CatalogDb builds a fresh UnidadM with clave "PZA" each time it sets up a branch, and gives it the name "Pieza " plus the run suffix so the names differ. Runs against the same propsbs_test database therefore pile up several units sharing one clave. Code that resolves a unit by clave probably then finds more than one or the wrong one. The company, the price lists and the cash payment form already follow a create-when-missing pattern, so the unit should follow it too rather than get a unique clave per run, which would stop matching anything that looks up PZA.

I look it up with UnidadM.findByClave("PZA", em). If it finds nothing I persist a new one with the plain name "Pieza", since the suffix is only needed for rows created on every run. Either way it goes into unit, as before. I also move the unit out of the per-run list in the class doc comment and into the when-missing list. Whether findByClave already exists and returns null on no match still needs a look. A test should show that two setups in a row leave a single PZA unit.